The loan record presenter no longer builds against the current networking code. It imports the API service and error handler from an old package, subscribes through unclear short-named methods instead of the standard RxJava subscriber callbacks, and calls an error-mapping method that is gone. It should compile again and keep its loading, error and paging behaviour unchanged.

Right now `LoanRecordPresenter` wraps `getLoanRecordList(targetPage, 20, keyword)` with `RxUtils.applyReloginAndSchedulers` and then calls `.b(...)` with a `c.l` whose callbacks are `j_`, `a(Throwable)` and `a_(Object)`. I don't know what those names mean. The completion hook hides loading. The error hook turns the Throwable into an `ErrorInfo` through `ErrorHandler.toErrorInfo`, hides loading, and shows the code next to `e.toString()`. The item hook casts to `LoanRecordListResultModel` and passes it to `handleResult`. I'm moving to `com.lorsator.app.api`, using `subscribe` with an `rx.Subscriber`, and mapping errors with `ErrorHandler.handle`. The callback bodies stay the same apart from the `ErrorHandler` call, so only the names change.

The same move has to happen in `CouponListPresenter`, `LoanDetailPresenter` and `LoanBidPresenter`, and `LoanBidPresenter` also swaps `a.ad` for `okhttp3.ResponseBody`. I'm keeping the raw `Subscriber` and the cast in `onNext` rather than adding generics, because that keeps the change mechanical. A test should check three things: loading is hidden on both completion and error, the error code from `handle` reaches `showError` with the Throwable's text, and pages are still requested 20 rows at a time.